When the tile map is fully redrawn into its offscreen buffer, the result never reaches the screen, and the render target is left pointing at the offscreen buffer. The scrolling path has the same target problem. The map should appear on screen correctly every frame.

In the full-redraw branch, the code rebuilds the offscreen buffer and resets m_blitX and m_blitY to 0. Then it stops: nothing copies m_offscreenBuffer to the screen, and the graphics target stays on the buffer. Any drawing after that lands in the buffer instead of the display. The wrap branch splits the buffer at buffer_x and buffer_y and copies the pieces, but it also never switches the target back to the screen before doing so. A comment near the earlier early return, where reading past the end of the map data stops the frame, says the render target is skipped there too.

My fix is to reset the target to null in both branches, since null means the screen. The full-redraw branch then also clips to the viewport (m_viewportX, m_viewportY, draw_w, draw_h) and draws the buffer at the viewport origin in one blit. I don't think each frame's draw helper should restore the target itself. The reset belongs in each branch, just before the screen blits. Once this is in place, the early-return path probably gets its target restored by this caller, so the old comment there is wrong and I'll reword it. I still need to check whether the wrap branch's blits set their own clip.

A test should pin three things. After a full redraw, the viewport on screen matches the buffer. After a wrapped scroll, the pieces land at the split points. In both cases, drawing afterwards goes to the screen.